Loading the PDF document class currently fails at class initialization. Its static string tables are built from empty source strings, and the building loops and the character helper still assume non-empty input, so they index past the end. The class also no longer compiles: it still refers to the old reader type and to xref-table methods that have been renamed. Callers elsewhere expect the source, the xref table and the outline root under more names than the class offers. The document class should load, compile and expose those accessors.

The static setup in the document class fills one string array in two loops, each `while(true)` over `"".substring(start, start + partLength)`, where `partLength` is a char such as 'J' or '_'. With an empty source string, the first substring call throws, and the class can never initialize. `toDecodableChars` has a related flaw. It XORs `chars[0]` whenever `chars.length < 2`, which includes a zero-length array, so an empty input would fail there too. I'm changing the loop conditions to `length > 0`. Since `length` is `"".length()`, the loops simply don't run. I'm also changing the helper's check to `chars.length == 1`, so a single character still gets the XOR and an empty array is passed through untouched. The same pattern is being fixed in `XrefTable`, `DictionaryObject`, `PdfString`, `ComboBox` and the XMP class, and I'm keeping the fixes identical. I'm not special-casing the empty literal, because the loop guard already covers it.

The reader type has become `RandomAccessReader` across the parsers; `CompressedObjectHolder` and `XrefTable` already use it. So `readHeaderVersion` has to take that type. The xref checks in the load path must use `getMaxObjectNumber`, `getDepth` and `getMinGen` in place of the old names. The name `getMinGen` is unclear for what the code treats as the first object number. I should confirm that it returns the value the renumbering loop expects, and not a generation number.

Other code probably calls the document under several names. I'm adding thin accessors that return `source`, `xref` and `getOutlineRoot()`, plus two static getters that return the same `password` value as `getPassword`. They add no behaviour. A test should load the class without an initializer error, call `toDecodableChars` with an empty string, and open a single-section file whose object count exceeds the max object number, so that the renumbering path runs.